Sharing one of my house posts from a row of the "more" list should open the system share with that post's link, just as sharing from the house list and house detail screens does. This path needs a test that shows it sends the right link.

Today the house test opens the "more" screen, waits for requests, checks that lv_more has one row, and then taps rl_release_item on that row to open HourseDetailActivity. It never taps the row's ll_non_discuss_share. HourseActivity and HourseDetailActivity each build the text/plain chooser inline in onClickAppShare. I plan to move that into one helper in RedirectUtils, so every screen sends the same chooser. The "more" screen's share handler probably needs to call that helper too, and I still need to check it.

In the test I tap share on the first row and pick position 0 in the gv_share grid of the popup. Then I read EXTRA_INTENT from the started chooser and assert that its EXTRA_TEXT ends with "/house/detail?id=" plus the post id. Order matters because the detail step also reads nextStarted(more). The share intent has to be consumed first, or the detail step would build from the chooser. The test needs GridView imported, and I need to confirm that a popup() helper exists in this test class.